The interruption screen cannot yet run the location flow or the note through its view model. When location is on, the record should wait for its position, and the search should carry on in the background even after the screen closes, while the screen shows the map. When permission is missing or location is off, the record should be sent without a location. Writing a note should stop the timer so the screen stays open. The note must be saved before the interruption is marked finished, and the record should also carry the Wi-Fi information.

Right now the view model's init saves the record to send through `SaveRecordToSendJob` in a Main coroutine and does nothing more. `sendInterruption` starts `InterruptionSetWaitForLocationCoroutine` on GlobalScope with the IO dispatcher and uploads at once only when `lastSentTime` already has a value. The class has no entry point for the map path, for stopping the timer while a note is written, for the note itself, or for finishing. Its context, logger and preference repository are private.

The screen is moving to separate observer classes, a new `CreatorViewModelFactory` and an `AddNoteDialog.Listener`. The record helpers are becoming ordinary functions: `saveRecordToSend`, `loadRecordToSend`, `interruptionSetWaitForLocationCoroutine` and `interruptionSetNoteCoroutine`. They take the view model as a parameter, so they need to reach `appContext`, `logger`, `repository` and `hasLocation`. I drop `private` on the context, logger and repository. I put `@JvmField` on the logger and the flag so Java-side callers can read them as plain fields. The note also needs a place to live, so I add a nullable `note` property.

For the map path I add `startLocationSearch`. It logs, calls `startTimerAndUpdateRecord` and sets `sendState` to `LOCATION_WITH_MAP`. When `lastSentTime` has a value, it marks the record as waiting for location by passing true to the wait helper. It also enqueues a one-time `LocationWorker` through WorkManager, with that value passed under the key "RECORD_TO_SEND_ID". The code already notes that GlobalScope work keeps running after `onCleared`, and that is enough for the short database write. The position search itself, though, has to outlive the view model and the activity. A location callback held by the activity would die with the screen, so I use WorkManager for the search. The old send path keeps its behaviour and passes false to the same helper.

The Wi-Fi hash is stored with the record, so the lookup needs the record id. For that reason `scanWifi` runs in the same init coroutine right after `saveRecordToSend` returns, not in parallel with it.

There are a few edge cases. When `lastSentTime` is null, `startLocationSearch` still shows the map and starts the timer, but it neither sets the waiting flag nor enqueues any work. That matches how `sendInterruption` already treats a missing send time. `reportLocationUnavailable` simply sends without location through `sendInterruption`. `stopLocationSearch` only cancels `timerJob` and clears `timerRunning`; it does not cancel the worker, so the background search goes on. For the note, `setInterruptionNote` stores the text and launches the write on `Dispatchers.Main.immediate`. That way the write starts synchronously, before `finishInterruption` calls `setEditFinished`. Whether the two database writes also complete in that order depends on how the note helper dispatches, and I still need to check that.

Other code moves with this. The activity needs to call these methods in place of its old observations. `AppRepository` opens its fields and switches to `getResponse`, `JsessionWaiter(...).waitForNewJsessionId()` and the property-style error checks. `NotificationReceiver` gets readable imports. For tests, I would check that `startLocationSearch` with a known send time sets the map state and enqueues exactly one `LocationWorker` carrying that value under "RECORD_TO_SEND_ID". With a null send time, it should enqueue nothing. `stopLocationSearch` should leave `timerRunning` false. `setInterruptionNote` followed by `finishInterruption` should leave the stored note on a record that is marked finished. Init should run the Wi-Fi lookup only after the record is saved.